The subscription screen tests never check the path from an empty list to a populated one. A user who has no subscriptions sees the "no data" view. After subscribing to a channel elsewhere, a pull-to-refresh on the "my subscriptions" screen should show that channel. No test covers this today, so a regression where the list stays stuck on the empty state would go unnoticed.

The existing tests in SubscribeScreensTest cover the reverse flow. After an unsubscribe, reopening MySubscribeActivity shows view_no_data and "Trail Runner" is gone from xrv_mysubscribe. Nothing exercises a refresh that starts from the empty state, which is the case where an adapter or empty-view toggle is most likely to go wrong. I want a test that signs in as a user with no subscriptions and opens the screen on wifi. It waits for the empty view, then subscribes through the same set endpoint the app uses, with type=1 and a publish_id. It then calls refresh() on the XRecyclerView and waits until a row named "Home Studio" appears.

I'll subscribe with a plain HttpURLConnection rather than by driving another screen, so the test stays focused on the refresh. That presumes the StandIns backend serves those URLs in-process and keeps state per user; that still needs a look. The test asserts a 200 response on both requests. It also unsubscribes with type=0 at the end so later tests see no leftover state. A fresh user, "u3", keeps this test apart from the others. The java.net imports need adding.